The data-binding classes pass an integer into the ViewDataBinding constructor and into overrides such as onFieldChange and setVariable, but these parameters are named n, n2 and o. That hides what they mean. Give them descriptive names that match their role, without changing any behaviour.

Right now ViewPagerRecyclerBinding's constructor takes an int named n and passes it straight to super(component, root, n). The subclass PagerRecyclerBinding overrides onFieldChange(n, o, n2) and setVariable(n, o). The same opaque naming repeats across MenuChildBinding, FileToolbarBinding, FileEditBinding, DrawerSearchBinding and OrderDetailBinding. The int in the constructor is the count of local fields the binding observes, so I'll call it localFieldCount. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable. These names line up with the ViewDataBinding contract.

This is purely a rename. Argument order, the super call, the field assignments and the return values all stay the same. onFieldChange still returns false, and setVariable still returns true without storing anything. I'm only renaming parameters, so callers and public signatures aren't affected, and I'll apply the change across every binding class at once for consistency. A separate test isn't needed beyond confirming that everything still compiles and the existing binding behaviour is unchanged.